The carousel pager adapter extends a base class with an unclear name, e.o.a.g0, instead of the standard AndroidX fragment pager base class that the rest of the code expects. The adapter should build against the standard AndroidX base so carousel pages keep working and the code stays maintainable.

CarouselPagerAdapter currently extends g0, imported from e.o.a, alongside androidx.fragment.app.FragmentManager. It holds the current ZDMessage and a list of ZDLayoutDetail layouts that MessageObserver fills. The class comment says c() returns 0 until the first message is filtered, so the count is read through a method named c(). The base is unclear and does not match the AndroidX FragmentManager the adapter already uses. I want it to extend androidx.fragment.app.FragmentStatePagerAdapter, which fits a carousel whose page set changes with each message.

The overrides probably carry short names such as c() that line up with g0's abstract methods. Once the base changes, they may need to become getCount(), getItem(int) and similar, and the constructor's super call may need the right behavior argument. I still need to check the other files that call these methods. A test should confirm the count is 0 before any message arrives and matches the layouts list size after MessageObserver assigns it.